The Robolectric test classes each carry their own copies of the same helpers: rendering a list row, reading a view's text, clicking and idling, posting a multipart talk with a photo, and driving the SMS login form. Some classes import helpers from each other, and the captured SMS codes sit in a static map. That map may not be visible across Robolectric sandboxes in the same JVM. The helpers should live in one place that every test class can use, and the duplicate copies should go. Tests should read the same and still pass.

Right now TalkDetailTest defines its own static row, text and click helpers. It also has a publishPhoto that builds a multipart request with OkHttp and then reads the newest id back through my/publish.do. FeedAndLoginTest has its own form, askCode, login, drain and shown, and it imports row and text from MainActivityTest. PublishAndProfileTest types the login flow out by hand against the SMS map. The base class keeps codes in a static ConcurrentHashMap. Robolectric can load the test classes into separate sandboxes, so a static held by the base class is probably not one shared map across classes. Copying helpers between classes only papers over that.

My plan is to move the shared helpers into AppTestBase. The captured codes will go into System properties named "sms.<mobile>", which every sandbox in the JVM shares, and a sms(mobile) accessor will read them. The base class also gets a form helper, and newUser uses it in place of its hand-built request. That brings in the android View, TextView, AdapterView, Fragment and FragmentActivity imports the base class will need. I could have turned MainActivityTest into the shared home, but static imports across sibling test classes are what tangle things up now. The base class is the natural owner.

In TalkDetailTest I drop the local row, text, click and publishPhoto and let the inherited versions take over. The unused okhttp imports go with them. publishPhoto should not throw a checked exception, so job8 can lose its throws clause. The report grid's cell lookup can use row(grid, 2). That means row has to accept a generic AdapterView and not only a ListView. I still need to confirm that the base-class row, text, click and publishPhoto match the old behaviour, including idle() after a click.

I don't plan new tests. The existing suites are the check. Login must still find codes through sms(), feed rows must still render, and the report flow must still select the third cell and finish. Running all the test classes in one JVM should show that codes captured by the base class are visible to every class.